When the dynasty changes in the beitie catalogue and several calligraphers exist, the shujia spinner can keep showing the previously chosen calligrapher while the grid filters by the default "all" entry. The grid should always follow what the spinner shows.

Today the chaodai listener rebuilds the shujia list from queryShujia for the new dynasty. When that list has more than one entry, it appends the default_shujia string and looks up the old selectedShujia. If found, the spinner is set to that index, otherwise to the last (default) entry. Right after that, selectedShujia is unconditionally overwritten with the default string. So whenever the old calligrapher survives the dynasty change, the spinner displays him but the filter is "all". The view and the filter disagree.

I prefer making the filter read back from the list at the chosen index over simply dropping the preserve-selection lookup. Keeping the calligrapher across dynasty changes is the behaviour the code clearly aims for. I resolve the index first, falling back to size() - 1, then both select it and take selectedShujia from categoryList at that index. The single-entry branch still selects index 0 and I leave it as is.

A test should select the first dynasty and its first calligrapher, then switch to the all-dynasties entry. It should assert that the spinner still shows him and that the grid count matches queryBeitieByCondition for that pair.